When a player resigns and confirms, the "sending move" dialog can stay on screen after the server has already taken the resign. It hides the rematch question. Once the move is sent, the sending dialog should be gone and the rematch question should be showing.

When the resign is confirmed, MoveSendTask.sendMove calls owner.dismissDialog for WFGameFragment_SendingMove. The sending dialog is shown through a fragment transaction that MoveSentRunnable posts. If the server answers fast, sendMove can run before that transaction is executed. The dismiss then finds nothing, and the dialog appears afterwards and stays. My fix is to flush the fragment manager's pending transactions, guarded by owner.isAdded(), right before the dismiss, so the dialog exists when it is removed. The alternative is to track a "dismiss requested" flag in the fragment. That spreads the race across more state than flushing at the one point where the order matters.

The existing test only checks that the server got the resign, so it never catches the stuck dialog. I replace the answer helper with explicit steps. I wait for the resign question and click its positive button. Then I join any running SendTurnThread, which recreates the fast-server ordering. I keep the check on the server's copy of the resign, wait for the CreateGamePrompt dialog, and assert that no SendingMove dialog remains.